The home screen code is hard to follow. Names describe the wrong thing: the footer is called the end scroll view, a collection is called a category, and the list of valid banners is called popular products. Colour values, a position counter, and a status and message are read but never used. The sendRequest comment refers to i() instead of getActivity(). Readers waste time on these and can misread the code. I want the names to match what they hold, the unused values gone and the comment accurate. The home screen should behave exactly as it does today.

In onCreateView the fragment inflates home_page_footer into a local named endScrollView. It pulls endView, endProgress, endText and endDivider out of it and passes it to ProductGridAdapter next to headerView. It is a footer, and calling it endScrollView suggests a scroll container that isn't there. I'll rename it footerView so it pairs with headerView at the adapter call. It's a local, so only onCreateView changes.

showCollections builds a four-entry cols array from the green, blue, red and yellow home colours. Inside the loop it computes viewCount as i modulo cols.length. Nothing reads viewCount, so both are dead and I'll delete them. One small difference: the colour lookups run before the null/empty check on collections, so they call getResources() even when nothing is shown. Without them the method does slightly less work in that case. It renders the same. The loop also names each BannerItem category, which is wrong in a method about collections, so it becomes collection.

In the response handler, when the bundle contains the status key, str_status and str_msg are read from the bundle and never used. The error path always shows popular_product_end_error, whatever the service sent. Reading a String from a Bundle has no side effect, and getString(R.string.status) is still evaluated in the containsKey test, so removing the two locals changes nothing. I'm not going to start showing the server message here. That would change what users see, and this work is about readability only.

filterValidItems keeps items whose banner is not null and whose image path is neither empty nor the text "null" in any case. It stores them in a list called popularProducts and calls each element collection. Inside this method both names are wrong, and the fragment also has a field named popularProducts, which adapters such as HomeBannerPagerAdapter and HomeBannerClickListener read. Reusing that name for a local makes a reader wonder whether the field is being filled. I'll call the list validItems and the element item. The javadoc already says the method returns a new list and never null, and that still holds. The sendRequest javadoc says "When i() is null". The method checks getActivity(), so the comment should say that.

Other approaches don't fit. I could give endScrollView and the other locals fields with clearer names, but they're only needed in onCreateView, and a field would widen their scope for nothing. I could also use the colour array, but nothing shows what it was meant to colour, and guessing would add behaviour. Deleting it is the honest fix. The surrounding files, such as the pager adapter, the banner click listener and the checkout web view fragment, are getting the same kind of renames and cast cleanups. I'll keep this file to pure renames and dead-code removal so the set stays easy to review. No public signature in this file changes, so callers need no updates.

Since behaviour must stay the same, tests should fix what already works. filterValidItems should drop items with a null banner, an empty image path, or the path "null" or "NULL". It should keep the rest in order and return a new list for empty input. After inflation, the footer passed to ProductGridAdapter should be the view that endProgress and endText belong to. The status error branch should still show popular_product_end_error with the progress hidden and the divider visible. showCollections should still make the collections layout visible for a non-empty list and handle a null list without crashing.